PagedGroupView still calls the old logging and message-dialog helpers, AppLog and MessageDialogs, which the rest of the codebase is moving away from. It should log errors and show the "no more items" message through the shared replacements so behaviour stays consistent and the old helpers can go.

PagedGroupView has two call sites tied to the old helpers. The catch block in populateView logs any loading or building failure with AppLog.error, so the AsyncTask never sees an exception. The end-of-list path, which runs only when the showNoMoreElementsMsg config flag is true, calls MessageDialogs.showMessageCancelable with the Activity cast from contextOf(PagedGroupView.this). Other classes such as ContextStore, ServiceCaller, RemoteImageCache, ItemViewHolder and CustomSectionField are switching to AppLogger in common and DialogHelper in o. This file has to follow, or it stays bound to helpers that are being retired. I could add adapters with the old names, but that keeps two APIs alive, so I'll point the calls at the new classes directly and add the imports.

The arguments and the control flow stay exactly as they are. The Activity cast can still throw before any message shows, as before. A test should check that a loading exception is logged and not propagated, and that the cancelable message appears only when the flag is on. I still need to check that AppLogger.error accepts (String, Exception).